Several steps in the password-modification test still press buttons with a bare performClick. That call runs the click handler even when the button is hidden, disabled or covered, so the test can pass while a real user could not do the same thing. Every button press in these user tests should behave like a real user's tap, so that they exercise what is actually reachable on screen.

In InfoModifyJobTest, two steps press btnModifyPwd with performClick: the mismatched-new-password case and the wrong-old-password case. The "find back password" link, findbackpwd, is pressed the same way. The final correct-password step already goes through AppTestSupport.tap, so the file mixes two ways of clicking. performClick calls the listener directly and skips whatever AppTestSupport.tap checks, probably visibility, enablement and on-screen position. A layout regression that hides or blocks these controls would therefore go unnoticed. The other user tests are moving to tap and to stepping through real screens, so this file should match them.

The fix is to route those three presses through AppTestSupport.tap and leave the assertions as they are. Those are the mismatch toast "两次输入的新密码不一致", the server's "原密码错误" with the stored password still "abc123", and UserFindpasscenterUI as the next started activity. I could write a local helper here instead, but reusing tap keeps every test on the same rules. One edge case: tap might reject the button if the form leaves it disabled or off-screen after fill. If that happens, the test is surfacing a real problem and I shouldn't work around it. The test should still show that each case is reached through a tap a user could make.